Robolectric test classes leave shared state behind after each test, so one test can affect the next and results depend on run order. Every Robolectric test class, starting with ReportProblemActivityTest, should start each test from a clean slate, the same way in every class.

ReportProblemActivityTest already has @Before and @After methods, probably around its OwnService fake and GcmSettingPrefs. Many sibling classes have only a @BeforeClass or nothing at all. Whatever global state the app keeps, such as preferences, singletons or the web service base URL, probably carries over between tests. I could give each class its own @After teardown, but that copies the same reset code into a dozen files, and any one of them can drift. A single JUnit rule in app.testing, declared as a public final Cleanup field marked @Rule, keeps the reset in one place and runs it after every test.

I'll apply the rule to every Robolectric test class, not only this one, and leave the existing @After here for its own service. I still need to check that Cleanup doesn't undo state a @BeforeClass sets up for the whole class; the WebService setups look like that kind of state. A check worth adding is a test that writes a preference and a sibling test that expects to see the default value, whichever order they run in.